The view binding classes refer to their layout resources through `R$layout`, which is not a reliable way to name the nested `layout` class in Java source. They should use the standard `R.layout` form so the bindings compile against the app's generated resource class. Inflation behaviour must stay the same.

`EmptyLinearLayoutBinding` imports `com.velvolin.vantoneboxh.R$layout` and passes `R$layout.vantoneboxhegbonnhlnvwmojjzzbeoosfep` to `inflater.inflate`. `R$layout` is the binary name of the nested class `layout` inside `R`. It is not the name Java source uses for that class. Against a generated `R.java`, javac probably cannot resolve that import, so the binding may not compile. The fix is to import `R` itself and write `R.layout.<name>`. Keeping the `$` form and hoping the compiler finds the class file is not dependable.

The inflate call still passes `parent` with `false`. The `attachToParent` branch still calls `parent.addView(root)`, and it still throws if `parent` is null. Only the way the resource id is named changes. The same pattern appears in many sibling bindings, such as `PlainLayoutBinding`, `EmptyLayoutBinding6` and `BareLayoutBinding3`. Each needs the same import and reference change, and I should search the rest of the project for any remaining `R$` references. A test should check that the module compiles and that `inflate` returns a binding whose root is the inflated layout's `LinearLayout`.